The refund screen does not build against the libraries the app actually uses. It imports helper types from the `unnamed` package under short names (`kb`, `nz`, `rb`) and calls single-letter methods on them, and on LiveData, in ways that match no real API. It also reads the record's formatted time through a property the record type no longer offers.

The screen should compile against the real view-model, JSON, LiveData and local-broadcast libraries. Its behaviour should stay exactly as it is today, so refunds can still be created and saved, and other screens still hear about them.

Right now the refund activity gets its three view models with `kb(this).a(...)`. It parses the incoming "record" extra with `nz().a(...)`. It observes `insertRefundRecord` and `getTags` with `.a(this) { ... }`, reads `categoryViewModel.categories.a()`, and sends its notifications with `rb.a(this).a(intent)`. `kb`, `nz` and `rb` come from the `unnamed` package, and it is unclear what they are meant to be. From how they are used, `kb` is plainly a view-model provider, `nz` a Gson instance, and `rb` the local broadcast manager. The `.a` calls on LiveData stand for `observe` and `value`. None of that resolves against the real AndroidX and Gson APIs, so the file cannot compile as it stands.

The same problem shows up in the screens that go with this one. The detail screen, search screen and home fragment all carry `unnamed` imports or single-letter calls that need to become the real library types. So this is one piece of a wider cleanup, not a one-off.

I have two ways to do it. I could rename every use site to `ViewModelProvider`, `Gson` and `LocalBroadcastManager`. Or I could keep the short names and import the real classes under them with `as` aliases, then change only the member calls. I'm taking the alias route here. It leaves the class body almost untouched, which keeps the review focused on the calls that actually change meaning. The search screen and home fragment use the same pattern for `rb`, `bb` and `nz`, so the files stay consistent. The member calls become `get`, `fromJson`, `observe`, `value`, and `getInstance(this).sendBroadcast(intent)`.

The record's formatted time goes through `getLongTime()` rather than the `longTime` property. The detail screen needs the same switch for `detail_time` and `refund_content_time`, and I'll check that nothing else still reads `longTime`.

A few spots need care. In `loadCategories` the null check on `categories.value` has to stay in front of the `!!`, and the filter that drops the category with id 0 must keep working on the real `value`. The lambda form of `observe(this) { result -> ... }` has to resolve against the Lifecycle version the project uses. I'll confirm it does, and use an explicit `Observer` otherwise. The callbacks also need to keep their current shape. `hideLoading()` should still run on both outcomes of the insert. `getTags` should still be asked with `!oldRecord.isIncoming`. Both broadcast helpers should still call `setResult(RESULT_OK, intent)` after sending. The broadcast carrying a record should still put its JSON under "record".

The other screens need to move with this one. The home fragment's update receiver must parse "record" with `fromJson`, matching what this screen sends. The search screen's delete receiver now reads a "recordID" extra, so I'll check whoever sends the delete notification puts that extra on it. The adapter's properties also need to line up with how the other screens now use them, such as `showCategoryName`, `recordCount` and `pageIndex`.

A test should pin down the following. Opening the refund screen with a serialized record yields a parsed record whose separate clones feed `oldRecord` and `newRecord`. `setDate` writes the record's formatted long time into `refund_time_input`. A successful insert sends a local broadcast with the expected notification label, and sets RESULT_OK on that same intent. The category list excludes id 0 when categories are already loaded.